The notification history screen is hard to read and maintain. Its lazy setup, view model lookup, JSON parsing of a notification's action, case-insensitive type checks and page URL building all go through helpers with short, unclear names. Nobody can tell from the call site what each one does or which library it belongs to. Several other screens are being cleaned up the same way. This screen should state those operations plainly, in the same style as its siblings. Tapping a notification must still route to exactly the same place as it does today.

Right now the constructor sets up two delegates through `d_2.f`. One resolves `NotificationViewModel` through `u0.d_2.i`, passing the owner, the Kotlin class, a null qualifier of type `wc.a_2` and null parameters. The other calls `DataBindingUtil.setContentView` with the history layout. When a notification is tapped, a non-empty action string goes to `new i_2().c(action, NotificationAction.class)`, and the result is cast through `u0.d_2.p(...).cast`. The type is then compared against "product", "page", "collection" and "external" with `db.i_2.s(..., true)`. For page targets the URL is assembled with `a_2.a(domain, "/pages/", handle)`, which comes from an import under `androidx.browser.browseractions`.

Nothing here is broken. The problem is that none of these names says what the helper does. From the arguments and the sibling screens, they are probably Kotlin's `lazy`, Koin's `getViewModel`, Gson's `fromJson`, Gson's primitive wrapping before the cast, `StringsKt.equals` with ignoreCase, and a three-part string join. The view model injector and the store URL and forgot password screens are moving to `LazyKt.lazy`, `LifecycleOwnerExtKt.getViewModel`, `org.koin.core.qualifier.Qualifier` and `DefinitionParametersKt.parametersOf`. I want this screen to match them so the same concept looks the same everywhere.

I'll call the library APIs directly instead of writing local wrappers with better names. A wrapper would only move the mystery somewhere else, and the siblings already call Koin and `LazyKt` in place. For the URL I'll use plain concatenation. Pulling in a browser-actions helper just to join three strings is odd, and `domain + "/pages/" + handle` says exactly what is meant. For the cast I'll keep wrapping the class through `com.google.gson.internal.Primitives.wrap` rather than casting directly. That keeps the parse and cast step equivalent to what Gson's own class-typed `fromJson` does, and `NotificationAction` is not a primitive, so the wrap is a no-op.

The comparisons need care. Each call must keep ignoreCase set to true, or a payload like "Product" would stop matching and fall through to the SplashActivity restart. `StringsKt.equals` accepts a null receiver and returns false against a non-null literal. So a missing type still lands in the final branch, which starts `SplashActivity` with the "cart" extra and flag 268435456, then calls `finishAffinity`. I'll check that the old helper treated null the same way. The null qualifier has to be typed as Koin's `Qualifier` so the call resolves to the right overload. The page branch returns early when the app domain or the handle is null, so concatenation should not produce a literal "null" there. I'll check how the domain string itself is null-checked. If the action JSON is malformed, the parse will throw just as the old call presumably did; I am not changing that handling.

The old imports go away with this: the browser-actions one, `n5.d_2` and `n7.i_2`, replaced by `kotlin.LazyKt` and `com.google.gson.Gson`. Other callers of the same helpers across the project still need a look so the cleanup ends up consistent. The dependency setup should already provide Koin, Gson and the Kotlin stdlib, since the siblings rely on them.

A test should pin down the routing. A "product" action in any case goes to the product screen with the encoded "ProductKey" and no "title" extra. A "page" action with a domain and handle opens `WebViewActivity` with a "webUrl" made of domain, "/pages/" and the handle, and does nothing if `isValidUrl` rejects it. "collection" uses its id. Any unknown or null type restarts at `SplashActivity` and finishes the affinity. It should also confirm that the view model and binding are resolved lazily, on first access, not in the constructor.